In the library notes screen, the same page of notes can be requested several times at once, for example when scrolling triggers repeated loads before the first reply arrives. The list then gets duplicate notes, or a late reply is applied after the page has moved on. Each page should load only once at a time, and stale replies should be ignored.

Right now getNotesAPi only bails out when page_no is -1. Otherwise it fires a new call every time it is invoked. page_no appears to change only inside onResponse, so a second scroll-triggered call before that reply asks for the same page again. Both replies are then processed. A reply can also arrive after page_no has been reset, say by a refresh, and still be applied. I want a field recording which page is in flight. Calls for that same page return early. Each callback captures the page it asked for as a final local. In onResponse I hide the progress dialog first, since that has to happen regardless. Then I drop the reply if it no longer matches the in-flight page, clear the marker, and also drop it if page_no has moved on.

A plain boolean "loading" flag would block a legitimate request for a different page, for example after a reset to 0. That is why I track the page number itself. In onFailure I clear the marker only if it still belongs to this request, so page_no stays the same and a retry can go through. A test should check three things: two quick calls produce one request, a stale reply leaves the adapter untouched, and a failure lets the same page be fetched again.